SMPUtils.setCardPreference saves incoming push data by starting a background job itself, through the opaque kotlinx.coroutines helpers D and M and by building SMPDBUtil$savePushData$1 directly. This is hard to read and tied to the internals of SMPDBUtil. The save should go through SMPDBUtil's own entry point.

Right now setCardPreference logs, reads SMPDBHelper.TAG into dbTag, and then calls D.F(D.c(M.a), null, null, new SMPDBUtil$savePushData$1(pushData, context, null), 3). That is a coroutine launch on some scope, with a block object built by hand from SMPDBUtil's internals. The intent is unclear from the names D and M, and the caller knows too much about how the save is scheduled. I want to call SMPDBUtil.INSTANCE.savePushData(pushData, context) so that SMPDBUtil owns the background work. The method still returns right away. I also want dbTag to come from SMPDBUtil.INSTANCE.getTAG() so it matches the class that does the saving.

Once the call is gone, the D and M imports have no use and can be dropped. I still need to check that savePushData returns without blocking and launches on the same kind of scope as before, since the old dispatcher behind M.a is unclear. A test should confirm that setCardPreference returns at once and that the push data ends up stored.